The cursor constructor for the Gorilla intent queue object treats a column at index 0 as missing. When a query returns json_data, message_id, action or time_sent first, that field is silently left empty or zero. Every present column should be read, whatever its position.

The GorillaIntentQueueObj(Cursor) constructor looks up each column with getColumnIndex and reads it only when the index is greater than 0. Otherwise it keeps the default: an empty string for jsonData, messageId and action, and 0L for timeSent. The javadoc even says that a column at index 0 is treated as missing. But getColumnIndex returns -1 for an absent column, and 0 is a valid position. So whichever of these columns a query puts first is dropped, and with a query like "SELECT json_data, ..." the payload comes back empty.

The fix is to change each of the four checks to ">= 0" so only -1 means missing, and to rewrite the javadoc to match. I am not changing the defaults or the per-column structure. A test should build a cursor whose first column is one of these fields and confirm it is read. It should also confirm that a column truly absent still leaves its default.